The page fragments (equalizer, general, main, mixer and others) are hard to read and review. They use one-letter names like v, c, b, p, a and src. They cram several field declarations onto one line and squeeze loop bodies and long expressions onto single lines. Click listeners are terse lambdas whose parameters shadow or clash with the surrounding names. I want these classes brought in line with our more explicit style: descriptive names, one declaration per line, braced loop and if bodies, and wrapped long lines. Nothing in the app's behaviour should change.

The equalizer fragment works, but it is written in shorthand. In onViewCreated the view is v and the state is state. The back button's listener is a lambda whose parameter is b, and b also means "band" everywhere else in the class. The channel-name loop uses c and is a single unbraced line. In resize, f is the frequency and the label expression is one long line. In refresh, db and b are packed into a dense two-liner. The overrides picked, valueText, moved and addresses take parameters named g, c, b and p, and addresses builds an array called a. None of this is wrong, but a reader has to decode every letter, and the same letter means different things in different methods.

The need is readability and consistency across the page fragments. The general, main and mixer fragments have the same habits and are getting the same treatment. It is a mechanical rename and reformat, so the bar is strict: every expression must compute exactly what it computes today. That covers the 48 row height, the "Hz" versus "kHz" split at 1000, the rounding to one decimal, the `* 2 + 24` progress mapping, the `3 * band + 1` write index, and the `4 * band` address stride.

I considered leaving the lambdas alone and only renaming their parameter. But the other fragments are moving to explicit View.OnClickListener anonymous classes, and consistency matters more to me than brevity here. The anonymous class also gives the click parameter its own name, v, which no longer collides with the outer view. I will name the outer parameters view and savedInstanceState, matching the framework's naming. The channel-label loop gets a plain index i, while loops over bands use band and loops over channels use channel, so the name always says what it counts.

The one subtle spot is addresses. I want to rename its parameter from c to channel, but EqFragment also has a field named channel. Inside addresses the parameter will shadow the field. That is actually correct: the method must use the channel it is asked about, not the currently selected one, which is what c did before. I need to make sure no reference inside that method was meant to reach the field. In picked, the parameter becomes item, so the assignment channel = item still writes the field. In GeneralFragment, the captured loop copy becomes channel and box stays captured. Both are effectively final, so the anonymous classes compile the same as the lambdas did.

Elsewhere, MainFragment's positive-button lambda becomes a DialogInterface.OnClickListener, which needs that import, and the single-line ifs there get braces. The combined field declarations in MainFragment and MixerFragment get split. Probably a few more fragments not listed here need the same pass, and I should check that other code still compiles once these parameter names change.

There is no new behaviour, so a test should pin down the existing outputs. For 15- and 31-band configurations, the band labels should come out in the same order as today. For example, a sub-1000 Hz frequency should be labelled in whole Hz, and a higher one in kHz with one decimal. valueText should map progress 24 to 0.0 dB. addresses for a given channel should return freq, gain, Q triples at 4-byte steps, derived from the requested channel rather than the selected one. moved should write index 3 * band + 1 with the converted level. The back button and the link checkboxes should still invoke the same listener and service calls.